The Facebook sign-in helpers and their callback classes have names that blur together. FacebookSignInCallback and SignInCallback sound interchangeable, and "signInWithFacebookAndSave" talks about saving a token when the flow is really about binding an existing account to Facebook. I want names that make the plain login path and the account-binding path easy to tell apart, so callers pick the right one.

Right now UiHelper has two entry points. signInWithFacebook requests email, public_profile and user_friends and hands the result to FacebookSignInCallback. signInWithFacebookAndSave requests the same permissions and uses SignInCallback, and its doc comment says it stores the access token. Only the callback differs, yet the names don't say which path is login and which is binding. BindFacebookListener, a binding flow, calls the "AndSave" variant, which makes the mismatch plain. I'll rename FacebookSignInCallback to FacebookLoginCallback, SignInCallback to FacebookBindCallback, and the helper to signInWithFacebookAndBind. I'll also update both doc comments to the new names, and rewrite the second one so it describes binding rather than storing a token.

This is a pure rename. The permission lists and SignInMode.READ stay as they are, and so does each callback's body, including the rule that cancel, error and failure report null. I'm not merging the two methods behind a flag. Keeping them separate keeps call sites readable. The caller in BindFacebookListener has to be updated, and I still need to search the project for any other uses of the old names. A compile is the main check, plus confirming that each entry point still wires up the same callback behaviour as before.